The message helpers in our Utils class only post messages right away: an empty message, one carrying an object, or one carrying a Bundle. Callers that need to delay a message, pass a small integer argument, or cancel pending messages must reach into the Handler themselves and repeat the null check. We want the same null-tolerant helpers to cover delayed sends, an integer argument and removal.

Right now Utils has a null-guarded sendMsg for an empty message, one that puts an Object into msg.obj, and one that sets a Bundle as the message data through setData and posts it at once with sendMessage. None of them can delay. None can carry arg1. None can clear pending messages of a given what, so callers who need that probably use the Handler directly and skip the null check. I will let the Bundle variant forward to a new overload that takes delayMillis, passing 0L, and switch it to sendMessageDelayed. A zero delay should post the same as before, so current callers keep their behaviour. I will also add a delayed empty send through sendEmptyMessageDelayed, an arg1 sender built with Message.obtain(handler, what, arg1, 0), and removeMsg wrapping removeMessages. Each of these does nothing when the handler is null.

Overload resolution needs care. The Object and Bundle overloads share the same parameter list apart from the payload type. Java picks the Bundle one only when the static type is Bundle, so the doc comment states that rule. I am dropping the Bundle import and writing android.os.Bundle out in full. The delayed empty variant has the shape (Handler, int, long), and a call like sendMsg(h, 1, 2) might seem to land on a different overload, so the arg1 sender gets its own name. Tests should check that Bundle data still arrives through getData, that a non-Bundle goes to obj, that arg1 is set, that delays and removal work, and that a null handler throws nothing.